The composable button bodies in the settings and ledger screens, such as ToggleSectionContent, cast the incoming Composer to the concrete ComposerImpl before calling anything on it. That ties them to an internal runtime class. Any Composer that is not a ComposerImpl would make them throw a ClassCastException, for example a wrapper or a test double. These bodies should work against the public Composer interface only, with no cast anywhere, and keep the same skipping, grouping and remembering behaviour they have now. They would then be easier to test and less fragile across Compose runtime updates.

In ToggleSectionContent.invoke, the skip check casts composer to ComposerImpl twice, once for getSkipping and once for skipToGroupEnd. The other branch keeps a ComposerImpl local for startReplaceGroup, changedInstance, changed, rememberedValue, updateRememberedValue and endReplaceGroup. Meanwhile the plain composer is already passed to MaterialTheme.getColorScheme, textButtonColors and TextButton. So the cast adds nothing. Every method it reaches is one this code already calls through the Composer interface, or one I expect to find there. The only effect of the cast is to fail when given a different implementation.

The fix is to call these methods on composer directly and drop the ComposerImpl import. I considered a safer downcast that falls back when the type does not match. I rejected it because it keeps the dependency on the internal class, and there is nothing to fall back to. The replace group key -2144861108, the changed test (changedInstance on viewModel OR changed on onDeleted, or an empty slot), the ClickHandler construction, and the TextButton arguments 805306368 and 490 all stay the same. The startReplaceGroup/endReplaceGroup pair must stay balanced around the remember block.

The same pattern sits in HeaderSection, DismissibleContent and the cancel-button body, and it probably appears in other generated-style bodies too. TitleSectionLambda casts to Composer, which is redundant, and its comment mentions impl.changed, so that comment needs updating. The cancel body is also being renamed to LogoutContent alongside this work, and any references to the old name probably need a look. A test should drive invoke with a non-ComposerImpl Composer. It should check that the skip path only calls skipToGroupEnd, that the handler is built once and reused while viewModel and onDeleted are unchanged, and that it is rebuilt when either one changes.